In the player settings menu, one mouse-wheel notch scrolls the list further than it should. Clicks and drags on the list may also be applied twice. Each mouse event should reach the list once, so one notch scrolls half a row. This matters because the menu feels jumpy, and a single click could act twice on a row.

Today `mouseClicked`, `mouseScrolled` and `mouseDragged` in `PlayerSettingsGUI` first pass the event to `this.buttons` and ignore what it returns. They then always call super. Super dispatches to the screen's children, and the list is one of them, so the list probably handles the same event a second time. A scroll notch moves the list twice, and a click can toggle a row and then toggle it back. That explains the doubled scroll distance.

I'll keep the direct call to the list but short-circuit it. Super runs only when the list returns false, and otherwise the list's true is returned. Dropping the overrides and relying on super alone is tempting, but I'm not sure super always routes to the list (hover or focus rules), so the direct call stays. If the list declines an event, super may offer it to the list again, which is probably harmless because the list did nothing the first time. The test should check that one notch (deltaY -1) returns true and leaves `scrollAmount` at 12, half a row. A large scroll should still clamp to `maxScrollAmount`.